The sticker composer needs to behave properly in three places, and its tests should hold it to that. Saving a composed sticker to the album should not block the screen; the file, the media-scan broadcast and the success toast must still appear once it finishes. Pressing the hardware back key should ask whether to leave, just as the on-screen back button does, and must not close the composer behind that question. The thumbnails in the "my stickers" strip must show as normal colour images, not as alpha-only bitmaps that lose their colours.

Right now the composer test presses the save entry and at once lists the sticker directory, checks the scan broadcast, and only then checks that the latest toast reads save_to_ablum_success. That order works only while the save runs on the UI thread. If the save moves to its own thread and toasts back on the UI thread, the directory may still be empty when the test looks. So I want the test to wait first, with ContentServerRule.waitUntil, until the latest toast equals the success string, and only then check the file and the broadcast. The toast is probably posted only after the file is written and the scan is sent, which makes it the right thing to wait on. A fixed idleFor would be a guess at timing. The card and wallpaper save tests need the same waiting for the same reason.

For the back key, the test now only clicks bt_back. I want it to send a real KEYCODE_BACK down and then an up to the activity, idle for 300, and then assert that the activity is not finishing and that the latest dialog is showing. The risk is that the down opens the confirm dialog while the up still goes to the activity, because the dialog has no focus yet, and the up then finishes the screen behind it. The card editor test pins the same case. After that check, the test goes on to click bt_back and reads the latest dialog's message, so it still works with a dialog already open. That probably wants a look, to be sure both dialogs do not stack badly.

For the strip, the thumbnails load in the background, so the test has to wait until the first child's iv_sticker holds a BitmapDrawable. Then it asserts with assertNotEquals that the bitmap's config is not Bitmap.Config.ALPHA_8. Checking the config, and not pixel values, is direct: it says the decode kept colour data. The check goes before the existing tap on the third child, so that flow stays the same.

The test needs new imports for BitmapDrawable, KeyEvent and the assertNotEquals static. The app code behind all this changes elsewhere: the background save, the back-key handling in the composer, and the thumbnail decode options. The tests should pin down three things: no assertion on saved output before the toast arrives, the screen surviving a full back-key press, and colour bitmaps in the strip.